The binding classes extend a base type with the unclear name `androidx.databinding.o_2` and call its static helpers through that name. It should be referenced everywhere under its readable name, `ViewDataBinding`, so these classes are understandable and consistent with the rest of the databinding code.

RoomOwnerBinding extends `androidx.databinding.o_2`. In its rebind logic it calls the static `o_2.t(isHost)` to turn the host flag into a boolean. That boolean then picks the 0x20 or 0x10 dirty bit that decides visibility. The name `o_2` says nothing about what the class is. The same base shows up across many other bindings, such as TextBinding2, BaseBinding (which imports it) and RoomListBinding2. So the fix is a rename across all of them, not one file. I'll point every `extends` clause, import and qualified static call at `ViewDataBinding`.

Behaviour must not change. The `t` helper keeps its name, and only its owner's qualified name changes. The dirty-flag masks and visibility choice stay as they are. A few files not covered here probably still reference `o_2` and need a look, so nothing is left dangling. A build that compiles every binding is the main check. A small test could confirm that RoomOwnerBinding still sets the badge's visibility from `isHost` after a rebind.